The visiting-card screen misbehaves in several ways. Opening your own card without a user id passed in does not show the owner controls. Viewing someone else's card overwrites the stored current user's name with theirs. After following or unfollowing, or after a refresh, the skill and image lists show duplicates or briefly stale rows. Deleting a video or picture can remove the wrong row if the list changed while the request was in flight. Failures when loading, paging, following, deleting, uploading or editing pass silently, and an upload failure leaves the loading dialog spinning. All of these should be fixed.

The screen uses uId for whose card is being viewed, with -1 meaning nothing was passed, and userId for the signed-in user. The owner check compares userId == uId, so when uId is -1 the viewer is treated as a stranger on their own card: the follow button shows and the send button stays hidden. I want -1 to resolve to userId before that comparison runs. That single assignment also sets up the fix for the name-caching bug. GetVistingData writes the fetched name into sharedPreferencesHelper under "userName" every time, even for another person's card. Once uId is reliable, I can write it only when uId == userId. One side effect needs a look. GetVideoData, and probably other requests, only send the uId parameter when uId != -1, so they will now always send the user's own id. I expect the server treats that the same as omitting it, but I want to confirm.

The duplicate rows come from how GetVistingData fills the lists. It appears to append into listBeanList and elegantsListBeanList rather than replace them. The follow and unfollow success paths call it again without clearing anything, so every toggle stacks another copy. The refresh path already clears the three lists but never tells the adapters, so the RecyclerViews keep pointing at stale counts until the reload lands. I'll clear and notify skillAdapter and imageAdapter before reloading after follow and unfollow. In the refresh path I'll notify all three adapters right after the clears. I'm not clearing videoBeanList on follow toggles because those paths don't reload videos.

The delete callbacks remove by the position captured when the user tapped. A refresh, a page load or another delete can land first, and then the index points at a different item or past the end. I'd rather not block the UI during deletes, and the server already confirms by record id. So on code 1 I'll search the list for the entry whose getId() matches the id I sent and remove that. If nothing matches, because a refresh already dropped it, nothing is removed and the adapter notify is harmless. The id parameter has to become final so the anonymous callback can capture it. The position argument stays but is no longer used for removal.

For paging, GetVideoData receives the page number, but pageNum has probably already been incremented by the caller. If that request fails, the next scroll would skip a page. In onError I'll decrement pageNum only when pageNums > 1 and pageNum still equals the requested page, so a later request that has already moved the counter is left alone. Page 1 failures don't touch it. pageNums becomes final for the capture.

Most callbacks have empty onError bodies, and JSONException handlers only print the stack. I'll show a short toast in each. "加载失败" covers loads, "网络请求失败，请稍后重试" covers follow and delete, "上传失败" covers upload and "修改失败" covers edit. The upload path also has to dismiss loadingdialog, guarded by a null and isShowing check, on both the exception and error paths. Otherwise the dialog never closes. The edit callback builds its toast with MyVisitingCardActivity.this, matching how that section already references the activity.

Tests should cover several cases. Opening the card with no uId shows the send button and hides follow. Viewing another user's card leaves the stored "userName" unchanged. Repeated follow and unfollow toggles keep the skill and image counts stable. Deleting an item after the list is reordered removes the item with the matching id. A failed page-two video request leaves pageNum where the next scroll fetches page two again. A failed upload dismisses the dialog.